Several Dagger component files in the feature DI packages (welcome, guide, channels, favourites, checkout) have a few imports stuck right after the Activity import, apart from the rest. These include AnalyticsManagerWithExtras, FavoriteChannelsLastRequestStore and, in some files, GetBootstrapRequestUpdateRateUseCase. The import blocks should be tidy and consistent, with each import grouped with its package neighbours. That makes the files easier to read and keeps future merges from fighting over stray lines. Behaviour must not change.

Right now this welcome component file imports AnalyticsManagerWithExtras and FavoriteChannelsLastRequestStore right after android.app.Activity, ahead of the dagger import and far from the other pt.nos.libraries.data_repository imports. They were probably appended there when those dependencies were wired into the component. The classes are used, so the imports can't go; they only need to move. I'll put AnalyticsManagerWithExtras next to the AnalyticsManager import, before the api.datasource entries. FavoriteChannelsLastRequestStore goes with the other lastrequests.channels stores, between ChannelListLastRequestStore and ChannelsCategoryLastRequestStore. That spot isn't strictly alphabetical, and the surrounding block isn't strictly sorted either. So I'd rather match the existing grouping than run a full re-sort, which would touch many unrelated lines.

The same stray block shows up in the guide, channels, favourites and checkout component files. Some of those also have GetBootstrapRequestUpdateRateUseCase at the top, and it belongs among the data_repository.domain imports. I'll apply the same moves there so every file looks the same. Nothing is added or dropped, only reordered, so compilation and Dagger graph generation should be unaffected. I need to check that no import gets duplicated or lost in the move. There's no behaviour to test; a clean build of each affected module is the check that matters.